The player's touch listener still refers to service and fragment members by names that the rest of the code no longer uses. The control click handler, the drag-to-shrink action and the song list now go by other names elsewhere, so this listener is out of step with its callers and peers. It should use the current names, with the same behaviour, so the project stays consistent and builds.

In case 0, the listener calls WindowPlayerService.handleControlClick on ACTION_UP and then returns false. At the end of a drag, a move longer than player.screenHeight / 8 calls player.minimizePlayer(), and anything shorter calls restorePlayer(). For pull-to-refresh, it estimates scrollY from fragment.listView using the first child's top and height and the first visible position. The button click listener already calls WindowPlayerService.logButtonClick and switches the player with setPlayerMode. The fragment's list is now songListView, so this file is the one still using the old vocabulary. I will point each call at the current member and leave the control flow alone: the same ACTION_UP check, the same return false, the same one-eighth threshold and the same scroll estimate. Keeping old-name aliases in the service would only leave two names for one action. I still need to confirm that setPlayerMode gives the minimizing behaviour this drag path expects, because the button listener calls it where hidePopups used to be.

A wider search for any remaining references to the old names is also needed. A test should cover three things. A short drag restores the player, and a drag longer than one-eighth of the screen height takes the other branch. ACTION_UP in case 0 logs the click and does not consume the event. scrollY is 0 when the list is empty.